The recomposition path in ContentInvoker's lifecycle-effect branch calls LifecycleEffect through ColorParserKt, a color-parsing holder that has nothing to do with lifecycles. That is confusing and ties the bridge to an unrelated class. The call should go through the lifecycle effect's own home, and behavior must stay identical.

ContentInvoker switches on its kind. In the lifecycle branch it re-invokes LifecycleEffect with the captured lifecycleOwner, lifecycleOwnerHolder, effect and composer. It passes o_2.C(this.changed | 1) so that the low bit forces the re-invoked call to run. Today that call is resolved through ColorParserKt, and the only reason this file imports app.color.ColorParserKt is that call. I'm moving the effect to a LifecycleEffectKt holder, so this call site has to point there instead. Because that holder is used unqualified, it probably sits in this same package, which means no new import is needed. The old import goes away.

The argument list and the changed-flag handling stay as they are. The default branch that uses y0.d_2 is untouched. I still need to check that no other callers go through ColorParserKt.LifecycleEffect. A test should confirm that recomposing through ContentInvoker still runs the lifecycle effect with the same owner and holder.